When the master "all reminders" switch is off, the daily reminder time row on the reminders screen still becomes enabled if the daily reminders preference is on. The time row should be usable only when both master and daily reminders are enabled.

Right now the setup code reads allReminders and calls setRemindersEnabled(allReminded), along with enabling the daily, habits and projects switches. A few lines later, in the daily step, it calls setRemindersEnabled(dailyReminded). That second call overwrites the first. So with allReminders off and dailyReminders on, the daily switch is disabled but the time row next to it ends up enabled. The comment above the first call even says the final state follows dailyReminders, which describes the bug rather than the intent.

The smallest fix is to pass allReminded && dailyReminded to the second call and to correct the comment. I could drop the first call instead, but keeping it is harmless. I still need to check what the master and daily switch listeners, probably RemindersCheckedListener, do on toggle, so that runtime changes apply the same combined condition. A test should cover all four combinations of the two prefs at startup and assert that the time row is enabled only when both are true.